The tag class's collection field is being renamed from `properties` to `tags`, and `PoiSelection` still reads the old name, so it no longer compiles. It needs to read the new field so that point-of-interest selection, both the custom-mode skip and the paint check, behaves exactly as it does now.

In the selection loop, `PoiSelection` reads the tag's collection in two places. The first is the custom-mode check: an enabled tag whose collection size is not 1 marks the point of interest as not started and not visible, then skips it. The second is the `isPaint` ternary: an enabled tag with an empty collection falls back to the parent's `modelSpecs` with `IS_MODEL_NAMED`. The rename elsewhere means `tag.properties` no longer resolves. I could keep a deprecated alias on the tag class, but that leaves two names for the same data. So I switch both reads to `tag.tags` and keep the `size != 1` and `isEmpty()` semantics unchanged.

The comment above `isPaint` still says "no properties" and probably needs rewording to match the new name. Other callers of the old field need a project-wide search. A test should confirm that a tag with one element passes the custom-mode check, that zero or two elements hide the point of interest, and that an empty enabled tag still checks the parent's specs.